The code builds the same Compose "skippable updater" wrapper around a composer under several different names. This file uses t2_2 from e1, and other screens use NodeUpdater, SkippableNodeUpdater or e1.SkippableUpdater. Readers cannot tell that these are one concept, and a change to one copy can drift from the others. Every place that passes an updater into layout content, including the camera scan screen's content and the permission-message layout, should use the single shared runtime type. Behaviour should stay the same.

In the camera scan content, both layout paths wrap the current ComposerImpl in an updater object before the content lambda runs. One path calls content.e0 directly. The other goes through o0.y_2.k with the 2058660585 group key. Both wrap the composer in t2_2, imported from e1, and the name says nothing about what the object is. Other screens have the same pattern under different names. The settings screen and token list scaffold use NodeUpdater, the compose helpers use SkippableNodeUpdater, and another file already imports e1.SkippableUpdater. I am moving all of them to androidx.compose.runtime.SkippableUpdater so the wrapper has one clear home.

Here the only work is swapping the import and the two constructor calls. The ComposerImpl argument and the way the updater is handed to content.e0 and o0.y_2.k stay as they are. The key-hash check before each call and the startReplaceableGroup(2058660585) that follows also stay untouched. The permission-required label keeps its 390 and 131066 flags, and its comment about changing those together still applies. I am not adding an adapter or type alias, because that would keep two names alive. The catch is that every caller must change together. That includes the ScanOverlay file, which drops its e1.t2_2 import, and initAndWrap, whose return type changes.

Parameter types on e0, k, render and startContent probably need a look. If any still declare the old class, the new argument will not compile or will not match. A test should compose the scan screen in both the permission-granted and denied states. It should confirm the preview, the overlay and the permission text still appear, and that recomposition leaves the node tree unchanged.